The list fragment base class does not line up with the framework it extends. Its view-creation and view-teardown overrides, and its pull-to-refresh callback, use names that do not match the standard fragment lifecycle or the list listener. It also imports the list widget and listener from a package the app is leaving. Subclasses need the standard lifecycle and the shared list widget to work.

Right now the class overrides a method named `a(...)` that builds the root view, and another named `f()`. That one calls `super.f()` and drops `rootView` when `isViewCacheable()` is false. Their meaning is unclear, and the `@Override` annotations only hold if the supertypes keep those names. Sibling fragments such as InstalledFragment and DownloadManagerFragment are moving to `onCreateView`, `onResume` and `onPause`. So I rename these two to `onCreateView` and `onDestroyView`, and `super.onDestroyView()` is now the call that is chained. That is simpler than keeping shim methods under the old names.

The listener hook `onListViewChanged` becomes `onRefresh(XListView)`. SoarFragment's hooks are being renamed to `onLoadMore` and `onRefresh` too, so the listener interface at its new import location probably declares those. I point both imports at the shared XListView and XListViewListener. I also need to check other subclasses for overrides that still use the old names.

The caching behaviour must not change. When caching is on, repeated `onCreateView` calls return the same root and `setupList` runs once. When caching is off, `onDestroyView` clears `rootView`, so the next call inflates a fresh root. A test should check both cases across a destroy and re-create cycle.